The transfer-to-account lazy initializer inflates its binding from a bare integer layout ID, 2131558503. Nobody reading the code can tell which layout that is, and the number breaks silently if resource IDs are renumbered. The call should name the layout symbolically so it stays readable and correct.

In TransferLazyInitializer, the first branch returns an AbstractPaymentFormBinding from BindingInflater.inflate(layoutInflater, 2131558503, null, false, null). The literal is an aapt-assigned value that happens to match the current build. Any change to resources can shift it, and then the cast might fail or the wrong layout might be inflated with no compile error. I am replacing it with R.layout.fragment_transfer_to_account and importing az.pulpal.user.R, so the compiler checks the reference. The other arguments stay as they are: null parent, attachToParent false, null component.

The same bare-ID pattern shows up in many lazy initializers, including payment source, subscription, transfer confirm and success, QR code, wallet detail, contacts and the OTP screens. I am fixing them all together so the codebase is consistent. For each one I need to confirm that the chosen layout name really resolves to the old numeric value. A test could inflate this binding and assert that it is a non-null AbstractPaymentFormBinding.